Some names and small constructs in DataManager are misleading or needlessly wordy. A local named "treeset" holds a plain key set, and SplitString stores its result in a temporary before returning it. Tidy these up so the code reads accurately, with no change in behaviour.

In PutUserInfo I take GetTokens().keySet() into a local called treeset and iterate over it to drop older records of the same user. The name suggests a sorted TreeSet, but it is only a Set of keys, and I can't tell from here whether GetTokens returns a TreeMap. Calling it keys describes what it is without promising an ordering. SplitString puts the result of str.split("!-/&", -1) into ArrString and returns it on the next line. Returning the split result directly does the same thing. The -1 limit stays, so trailing empty fields are kept.

This belongs with the other naming cleanups I'm making elsewhere, such as the misspelled putTempALoginccount and the swapped idname/idcode objects. Both edits here stay local to their methods, so no callers need updating. Behaviour is identical. A test that splits a string ending in the separator and checks the trailing empty element is kept would confirm that.